When a response for the expert follow list or the followed-ID list has no status, FollowBiz crashes with a null pointer instead of failing gracefully. A missing status should be treated like a failed request, the same way the add and cancel follow branches already handle it.

In requestSuccess, the EXPERT_FOLLOW_URL branch parses the map and then calls ParseObj.getStatus. It dereferences status.getCode() straight away, with no null check. The list branch does the same with listStatus. If getStatus returns null, for example because the payload is malformed or the status field is absent, the code throws. The comment in that branch already notes that, unlike add and cancel, nothing tests status for null here. The fix is to guard each check with status != null before comparing the code to 0. A null status then falls through to whatever the else path does, which is probably the error reporting those branches already have. That gives the same behaviour as add and cancel without changing the parse order. I will update the comment so it describes the new handling.

Parsing the map and ids before the check stays as it is. They are only passed to the callbacks when the status is non-null and the code is 0. A test should feed each branch a response with no status and assert that there is no exception, that the success callback is not invoked, and that the error path is taken. It should also check that a 0 status still delivers the map or list.